ContainerActivity still uses raw literals where named values exist. It passes the WebViewer title and URL extras as hand-typed key strings, and it falls back to a hard-coded numeric drawable id for the default avatar. That id breaks silently whenever resources are renumbered. Both should reference the real names.

ContainerActivity does two things with raw literals. When a discover item has showstyle 1 and a non-empty weburl, it opens WebViewer and passes the extras under the literal keys "WEBVIEW.TITLE" and "WEBVIEW.URL". When the child has no avatar, it hands the image loader "drawable://2130903049". That number is a generated resource id, so any change to the resources can shift it, and the avatar would then point at the wrong image or at nothing. The extra keys are fragile in the same way: if WebViewer's key strings change, this caller silently sends extras nobody reads. I'll use WebViewer.TITLE and WebViewer.URL, which keeps the keys owned by the receiver. I still need to check that those constants hold exactly the strings used now.

For the avatar I'll build the URI as "drawable://" plus R.mipmap.ic_logon_userlogo. I'm assuming that resource is the image 2130903049 currently resolves to. This is probably the user logo, and I should confirm it before relying on it. I can't just pass the int, because displayImage here takes a URI string. ProfileActivity has the same hard-coded fallback, so it gets the same fix. A test should confirm that a child without an avatar shows the logo, and that a showstyle-1 item opens WebViewer with the URL and an empty title.